Screens across the card feature import the same helpers from scattered, inconsistent packages. ActionButton comes from several different places, and back-press and state helpers are imported from bare packages. Consolidate each helper into one canonical location, and let tests in the same module reach each fragment's view model directly.

Today RequestSentFragment pulls ActionButton from app.ui.button5 and addBackPressedCallback from a bare fragments package. Other screens take ActionButton from button, actionbutton or app.components, and postNeutral from util, extensions or state. That scatter makes the shared components hard to own and easy to drift apart. Because the helpers now live in canonical packages (app.ui3 for ActionButton, app.fragments for the fragment extensions), every caller has to point there. Leaving old aliases in place would keep the duplication alive, so I repoint the imports instead, and I need to check the files not yet covered.

The viewModel here is private, so a test cannot inspect or swap it without reflection. Making it internal rather than public keeps it inside the module while letting same-module tests reach it. I do the same on the other fragments. A test should check that the fragment resolves the CepRegisterFlowView, and that the back-press callback still registers after the import move.